Two problems show up on the user search and other-user profile screens. Typing a part of a name that no username starts with keeps the previous matches on screen instead of showing an empty list, so the results no longer reflect the query. Opening another user's profile and then rotating the device reloads the page with the favourites and harem member lists repeated. The search should list nobody when nothing matches and recover when the query matches again, and a rotated profile should show each favourite and member exactly once.

The existing profile test drives the flow through the shared startMain helper. It opens user search from the navigation drawer, narrows the query down to one username, taps that row and checks the other user's profile: one favourite, "Son Vurus", one harem member, "Kaan", and the photo. It never tries a query that matches nothing, and it never recreates the activity. Both bugs sit on exactly those paths. A query with no matching prefix probably leaves the adapter with the last non-empty result instead of being cleared. On recreation, the profile's list data is probably appended to what the surviving state already holds rather than replacing it, so each row shows up more than once.

The fixes belong in the search and profile code, which still needs a careful look: an empty result has to replace the list, and a reload has to replace the favourite and harem lists, not add to them. In the test I need control over the activity's lifecycle, and startMain only hands back the activity. So here I build MainActivity with Robolectric.buildActivity(...).setup(), keep the controller and wait until a fragment is showing. I do not change the helper, because other tests depend on it.

The test should fix three things in place. First, setting the query to the name minus its first letter must bring the adapter's itemCount to zero. Second, setting the full name again must bring it back to exactly one row, and that row must be the other user. Third, after started.recreate() the OtherUserFragment must come back on the new activity, and once the lists have had time to load again, favoriteRc and haremRc must each still hold exactly one entry. That way a duplicate load fails the test instead of passing silently.